The exercise-navigation coroutine still builds its route from the old location and shape of JourneyLevel. JourneyLevel now lives in the core model package and exposes its rep count through an accessor. Until this code follows that model, it won't compile, and tapping a journey level can't open the exercise screen with the right repetition count.

Today ExerciseNavigationCoroutine imports JourneyLevel from com.fenvotix.pushscrollapp.core. It casts its route to that type and reads a public count field. It passes that field, plus the name of exerciseType, into Screens$Exercise, which it opens through C_2.b on the nav controller. JourneyLevel has moved to core.model and now exposes the count through getRepetitions(); Exercise, for one, implements it by returning its repetitions field. The old import and the field read therefore no longer match the type.

I'm pointing the import at core.model.JourneyLevel and calling getRepetitions() through the interface rather than casting to a concrete class such as Exercise. That keeps the coroutine working for any level type that implements the interface. The exerciseType.name() read stays as it is, but I should confirm that field still exists on the moved type. Other files that import JourneyLevel need the same import fix. A test should check that a level with 20 repetitions opens Screens$Exercise(20, name of its exercise type).